When someone sends a text message containing several links, the sender's app uploads all the link preview images together as one encrypted file and attaches its location and key to the message. On the receiving side, those messages do not show each link's preview correctly: every link in the message should get its own preview, with that link's page title and that link's own image. The images must not be swapped, shared between links, or missing. We also want a test that sends such a message and checks what the recipient actually sees.

An incoming text in this flow carries a list of Link entries, each with a url, pageTitle and imageUrl, plus a LinkImageMeta holding the guid, key, fileHash and domain of one uploaded file. That file decrypts to a LinkImageData whose items pair an imageUrl with the raw ogImage bytes. The receiving code needs to fetch that file, decrypt it, parse it and fill the linkImage view in each row under linksLayout. I still need to check where the incoming path fails today. It may never fetch the shared file, or it may pair images with links the wrong way. Either way, a message with two links does not reliably show two previews that each have the right image.

The pairing should go by imageUrl, not by position in the list. LinkImageData keys every item by imageUrl, and a sender may leave out items for links that have no image. Matching by index would then give a link someone else's picture. I also want the shared file fetched and decrypted once per message rather than once per link. The test has to stay order-sensitive, though: the previews must come out in the same order as the links in the message.

Some edge cases need handling. A link with no imageUrl, or one with no matching item, should still show its title and simply have no image. A failed download or a bad hash should leave the previews text-only and must not crash the row. Because the image arrives asynchronously, the row has to update once the bytes are ready, and a recycled row must not show another message's image. I'll review the download and decrypt path, and the adapter code that inflates the linksLayout children, to make sure both cases are handled.

In the test I act as the sender. I build two tiny PNGs of different widths, 4 and 8 pixels, so the images can be told apart by width alone. I put them in one LinkImageData keyed by "$url.png" and encrypt it with SelrofenFileEncryptor using a generated key. Then I upload it through SelrofenFileProxyAPI as the other user, fill in LinkImageMeta from the upload result and the file hash, and send the text with both links through other.sendTo. This follows the same steps the sender's RichLinkParser performs, so the test exercises the real receive path, including the proxy download, decryption and parsing.

The test then waits until a text with two links appears. Next it waits until that row has two children in linksLayout and each linkImage holds a BitmapDrawable. Finally it asserts that the title and bitmap width pairs are "page 0" with 4 and "page 1" with 8, in that order. That one check pins the count, the order, the title binding and the correct image for each link. If images were shared, swapped or dropped, this assertion would fail.